The AMoAd adapter is built against SDK types and a start method whose names (a_2, b_2, a()) are unclear, and it must follow the valmedex SDK's readable public view and listener. AMoAd rations should still load, show, refresh and roll over in the app's ad slot.

Today handle sets viewCnt to 1 as the duplicate-callback guard. It then builds an a_2 from the activity, passes ration.key as the sid, registers the adapter as the callback, and calls a() to begin loading. The class implements b_2 to receive results. The SDK's public view is AdController, with setSid, setCallback and start, and start loads the first ad and schedules timed refreshes. The listener type the view accepts is AdListener, so the field type, the implemented interface and the start call all have to move to those names. The sequence and the viewCnt guard stay as they are.

I am not wrapping the old names behind a shim, because the adapter is the SDK's direct user. I still need to check that the callback methods the adapter overrides match AdListener's signatures. The valmedex cases in SdkNetworksTest should pin the behaviour down. The slot should hold an AdController whose banner appears, and one tap should open its link exactly once. An empty answer and a failing one should each roll over to the next ration.